When a reader taps Offline on several stories quickly, so that a second save starts before the first story has finished downloading, the saved copies get mixed up. An earlier story can end up stored under a later story's id, title, date, type, category or image. Galleries saved back to back have the same problem. Every offline save should keep exactly the story the reader picked: its own id, title, date, category, type and image, together with the body, author, share link and caption that came back for it. Otherwise the saved list shows wrong or duplicated entries.

At present `onHandleIntent` copies the intent's extras into service fields such as `mId`, `mTitle`, `mImageUrl` and `mDate`, then only starts the fetch. The save goes on later in `setStoryContent`, which runs on the main thread. It fills `mDesc_withhtml`, `authorName`, `mShareUrl` and `imageCaption` and then starts `SaveArticleAsync(mId, mImageUrl)`. The task's `onPostExecute` reads almost everything from the service fields, not from what it was given: `mId`, `mType`, `mCategoryName`, `mImageUrl`, `mTitle`, `mDate`, and also the four fetched fields. Even `doInBackground` tests `mImageUrl` for emptiness before it downloads `imageUrl`.

The cause is that the fields hold only the most recent intent. If a second intent is handled before the first story arrives, `setStoryContent` for the first story builds its task from the second intent's id and image URL. `onPostExecute` then writes the second intent's title, date, type and category. The fetched fields are a second route to the same mix-up, because another story's `setStoryContent` can overwrite them before an earlier task reaches `onPostExecute`.

I want each save to carry its own data. I'll keep every incoming intent in a map keyed by its "id" extra. `setStoryContent` looks the intent up by `storyData.getData().getId()` and removes it. `SaveArticleAsync` then takes that intent and reads its id and image URL from it. At construction it also copies the current desc, author, share link and caption, since those belong to the story that just arrived. `onPostExecute` and the emptiness check in `doInBackground` use only these per-task values. The map is written on the worker thread and read on the main thread, so I'll make it a synchronized map.

The code suggests a few other options. I could keep the service fields and pass more constructor arguments. But the extras only come back into reach as an intent, and that intent has to be found again by the story that arrives. Keying by the fetched story's id is what ties the two together. The service-level `download` object stays shared and is still filled field by field in `onPostExecute`. That should be fine as long as the fill and the insert run back to back on the main thread, but it still needs a look. The first edge case is that `getData().getId()` must match the "id" extra exactly, or `remove` returns null and the constructor throws. I should check that the model returns the same id string. The second edge case: if the fetch fails, `callOnError` runs instead and the intent stays in the map. That only leaks a small entry and saves nothing, which matches the current behaviour on failure.

The same problem exists in `DatabasePhotoService`. `setPhotoContent` builds `SavePhotoAsync(mId, mImageUrl)`, and the per-photo `SaveArticleAsync` tasks also use `mId`. It needs the same map, and `SavePhotoAsync` should take the intent and write the story row from it. The photo rows should use that intent's id. The field comments in both services also need rewording so they say the saves no longer read back from the service.

A test should run `onHandleIntent` twice on one `DatabaseService`, for stories 101 and 104, before either fetch completes. It should do the same on a `DatabasePhotoService` for galleries 201 and 202. Then it waits until four stories are saved and the two galleries have six photos between them. It should check that 101 keeps its own title and its body text, that 104 and 201 keep their own titles, and that 201's photos stay attached to 201.